The guide list builders still wrap their item content in the opaque `g0.e_2` type, so it is hard to tell what these wrappers are. The content wrappers should be typed as Compose's composable lambda implementation so the code reads clearly and stays consistent with the other guide and player files.

Today, when `LazyListBuilder` has items, it adds the primary header to the lazy scope, followed by a `g0.e_2` wrapping a `ProfileItemRenderer`. When it has sections, it adds the secondary header and a `g0.e_2` wrapping a `FilterListItem`. It always ends with the list footer. Each `g0.e_2` takes a fixed key (1936787526 or -706767825), the flag `true`, and the renderer. That constructor shape matches `ComposableLambdaImpl(key, tracked, block)`. I am replacing the type reference and adding the import. I am not building a helper or factory, because the keys have to stay exactly as they are for composition identity.

The same rename runs through `ChannelListScope`, `CatalogListContent`, `ThemeColors.styled`, `SectionContent`, `UpdateContainer`, and `ButtonRowContent`. Wherever a `g0.e_2` is stored or passed, the field or parameter type has to change with it. Other places that still refer to `g0.e_2` probably need the same treatment and still need a look. Behaviour must not change. A test should confirm that the header, content and footer order stays the same for an empty list, items only, sections only, and both.